The menu and button composables in MenuComposables are declared and built with an opaque wrapper type, f0.c_2. Its constructor takes an int, a lambda and a boolean, and nothing about the name tells a reader what it is. That makes it hard to see that these fields are Compose composable-lambda singletons, and hard to match them against the Compose runtime. The fields should be typed and built with the real Compose runtime types, the same as the neighbouring composable holders. Each field must keep its current key, lambda and flag, and must still be created once at class load.

Today MenuComposables holds nine public static final fields, from addToQueueLambda through shuffleButtonLambda. Each is typed f0.c_2 and built in the static initializer as new f0.c_2(key, lambda, false), where the lambda comes from ComposeLambdas. There is one more instance built from TitleLambdas.placeholder that is never stored in a field. The type name is unclear. In practice it acts as the Compose runtime's composable lambda wrapper: a stable key, a tracked flag, and the body. I want the code to say that directly by using ComposableLambda from androidx.compose.runtime.internal for the field types and ComposableLambdaImpl for construction. The sibling holders are moving to the same types in this same pass: LibraryComposables, SongMenuComposables, and the Function2/Composer usage in RouteScreenContent.

The main trap is argument order. The old constructor takes (int, lambda, boolean). ComposableLambdaImpl takes (key, tracked, block). So each call has to reorder to (key, false, lambda), and every integer key has to move across unchanged, because Compose uses these keys for group identity. A swapped or mistyped key would still compile and would quietly change recomposition behaviour. I keep false everywhere, as it is now.

I am declaring the fields as the ComposableLambda interface, not the Impl class. That keeps the public surface narrow and matches the other holders. Callers that pass these fields into slots expecting the old type, or that call methods on the old type, will need to follow suit, and I should check them, probably across the composables that read playButtonLambda and the menu entries. The unassigned placeholder construction stays. It has no visible effect beyond creating the object, but I won't remove behaviour in a type migration. Initialization order in the static block stays the same, and so does the comment that callers always read the same object.

A test should pin down a few things. Each field is non-null, is a ComposableLambda, and keeps its identity across reads. Its key matches the current value, for example 355156967 for playButtonLambda and -1710253588 for moreLambda. Where the runtime exposes it, the wrapped block is the expected ComposeLambdas entry. A quick composition test that invokes playButtonLambda and shuffleButtonLambda would confirm the reordered arguments did not hand the boolean to the wrong parameter.